The article database helper keeps a global, class-wide open/closed flag that every instance overwrites. With more than one helper in use, the flag can report the wrong state. Remove this misleading shared state so that callers rely on each helper's own connection.

Right now ArticleDatabaseHelper has a public static int, status. openDatabase() sets it to 1 after getWritableDatabase(), and closeDatabase() sets it to 0 after closing. Because the field is static, it belongs to the class and not to a connection. If two helpers are open and one closes, status drops to 0 while the other still holds its database. The flag therefore can't be trusted as an "is open" signal. I could make it per-instance or add reference counting. But the instance field database, and SQLiteDatabase.isOpen() on it, already answer the question for a given helper, so a second copy of that state adds nothing.

I'm dropping the field and both assignments and leaving openDatabase and closeDatabase otherwise as they are. Anything outside this class that reads ArticleDatabaseHelper.status will stop compiling, so I need to search the project and switch those readers to checking the helper's own database. I'd add a test that opens two helpers, closes one, and confirms the other's database is still open and usable.